The layout binding classes, including the one for the Q&A list item, are built on an in-project interface and lookup helper (m0.BindingRoot, m0.ViewLookup), and some other bindings use a different pair under a `binding` package. They should use the standard AndroidX view-binding contract, so that code written for ordinary view binding works with these classes and the project stops carrying its own copies.

Right now ActivityQARvItemBinding implements m0.BindingRoot, and its bind method looks up img_much, rl_answer, tv_answer and tv_questions in turn through ViewLookup.findChildViewById. It breaks out of the missingId block at the first null, so only the earliest missing id in that order is reported. The helper mirrors the AndroidX one closely enough that I can keep the exact call shape. I only swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename the interface, and point the four lookups at ViewBindings.findChildViewById. The generic return means no casts are needed here. The lookup order, the null checks and the missing-id reporting stay as they are. That keeps this class's bind behaviour the same apart from where the lookup code lives.

This is not a one-file job. ActivityRegisterBinding, ActivityQAHeaderBinding, ActivityPaymentMethodRvItemChildBinding and the rest get the same treatment. ActivityAddCommentBinding used binding.LayoutBinding and ViewFinder.findOptionalView with explicit casts, and it moves to the same AndroidX pair. Anything that still declares types as BindingRoot or LayoutBinding needs a look. The androidx.viewbinding dependency probably has to be on the classpath. A test should inflate the item layout, check that bind returns non-null fields and getRoot, and check that removing one id makes bind throw with that id named.